The app needs to show driving distances to stations, using the Distance Matrix service's answers cached in the default realm. The distance repository and its remote and local data sources are not yet available through dependency injection. Screens need to be able to inject them.

Today NetworkModule is a plain @Module. It provides the HTTP client, the parsers and the gateway services that the other modules share. Nothing in the graph binds the distance repository interface or its remote and local data sources to their implementations. So anything that injects DistancesRepository probably fails when the graph is compiled. I am putting those three @Binds into a small interface module of their own under the distance package. That keeps the distance wiring beside the distance code and out of NetworkModule's @Provides methods.

The remote source is Retrofit-backed, so it most likely depends on things this module provides. That is the natural place to pull the new module in, through NetworkModule's includes. The component should not list it separately. I am also updating the KDoc so the class description mentions the distances. I still need to check that DistancesRepositoryImpl, RetrofitDistanceRemoteDataSource and RealmDistanceLocalDataSource have @Inject constructors, and that the Retrofit service they need is provided somewhere. I also need to check whether any of these should be scoped. A build that compiles the Dagger graph, plus a test that resolves DistancesRepository from the component, would pin this down.